Several Robolectric tests check what the embedded test server holds after a UI action, and each test does this with its own private HTTP helper. OrderDetailActivityTest has one, ComposeActivityTest has others, and PubsubItemActivityTest has its own call helper. These copies differ a little in how they read and parse the response, and tests in other classes already reach into ComposeActivityTest just to post or fetch. The tests should read and seed server state through one common way. Then each test class no longer carries its own HTTP plumbing, and a change to how the test server is reached only has to be made once.

In OrderDetailActivityTest there is a private static helper, `server(path)`. It builds a URL from `TestApp.server().port()`, opens the stream and parses the body with `JsonParser.parseReader` into a `JsonElement`. The assertions call it to check several things: the customer's pubsubs after sending from compose, the taker list at `/pubsub/{id}/user?presence=0`, and the `status` field of an order after assign, close and cancel. It does not check the response code. A failing request therefore shows up as an IOException from `openStream` and not as a clear assertion.

ComposeActivityTest has its own `get`, `post` and `read` helpers, which use HttpURLConnection. `read` does assert a 200. PubsubItemActivityTest has a `call(method, path, body)`. That makes three ways of doing the same thing, and other tests probably call `ComposeActivityTest.get`/`post` because it is the one that happens to be public. `ServerUsers` already talks to the server for posting and favouriting through its `send` method. It is the natural owner of a shared static `get(path)` that returns a parsed `JsonElement`. It can also take a coordinates-only `postAt` to replace `ComposeActivityTest.post`, and a `comment` method to replace the raw `/comment` calls.

I will put these on `ServerUsers` and not make one test class's helper public. A test class should not be a library for other test classes. `ServerUsers` is already imported by every one of these tests. Inside `ServerUsers`, the Nanshan `post` and the new coordinate-only variant share a private `post(summary, source, tags)`. They differ in whether province, city and district are added to the source, in whether the coordinates are fixed or given, and in whether tags can be passed. In this file the change is mechanical. I delete `server()` and its now-unused imports (`JsonElement`, `JsonParser`, `InputStreamReader`, `URL`), and each call site becomes `ServerUsers.get(...)` with the same path and the same `getAsJsonArray`/`getAsJsonObject` chain.

Edge cases are few. The paths here carry no access token, so `get` has to stay a plain unauthenticated GET. The query string in `/user?presence=0` has to pass through unchanged. If `ServerUsers.get` checks the response code the way `read` did, these assertions get stricter in a good way. I still need to confirm that every endpoint hit here answers 200. Every remaining caller of `ComposeActivityTest.get`/`post` and of `call` in other test classes has to move to the new methods, or those classes will stop compiling once the old helpers are gone.

The tests should keep asserting the same facts they do now. For this class that is one post with category 2 for the customer, the courier's id as the first taker, and order statuses 1, 2 and 3 after assign, close and cancel. Passing unchanged is the check that the shared reader parses responses the same way the old private one did.